The voice recognition manager's public entry points now go by different names, and MMSVoiceRecognitionManager still calls the old ones for starting and stopping recognition. It needs to use the current entry points so the project builds again. Starting with the stored config, cancelling, finishing with a result callback, and restarting after the user allows the system microphone must all behave exactly as they do now. Other callers of the manager are being brought in line at the same time.

This class reaches VoiceRecognitionManager in four places. startVoiceRecognition and the microphone-allow handler (the one that logs "sys_mic_allow") call startRecognition with this and mRregConfig. cancelVoiceRecognition calls stopRecognition(true) and then clears mRecognitionCallback. finishVoiceRecognition stores the callback first and then calls stopRecognition(false). In the manager, starting is now startVoiceRecognition and stopping is now stopInputRecognition, so each call site needs the new name. I am not adding compatibility aliases to the manager, because keeping two names for one operation is the kind of split this cleanup is meant to remove. Every argument stays the same. The true/false flag probably separates a discard-style cancel from a finish that delivers the result, so it must not be flipped. The ordering also matters. finish must set the callback before stopping so the result reaches it, and cancel clears it only after stopping. I keep both orders as they are.

Other callers change with this one. The presenter and fragment move to getStatus, asyncInitMicrophone, switchToAutoListen, getExtraParams and unbindCallback. The touch listeners' cancelRecognition becomes stopInputRecognition(true), so I should check that this matches the old cancel semantics. A test should pin down that cancel stops with true and clears the callback, that finish stops with false and keeps the callback it was given, and that the mic-allow restart reuses the same mRregConfig.